The shorter overloads of getLinesToInvoiceForCustomer in the SQ mat, item and set persistence delegates and their interfaces use vague parameter names such as "id", "date", "value" and "value2". Their full-length siblings already say what each argument means. Readers and implementers have to guess which id is meant and what the ints are. These convenience overloads should use the same descriptive names as the full versions.

Each delegate has two getLinesToInvoiceForCustomer overloads. The shorter one only forwards to the longer one and passes null for the custActivities list. The long overload already names its second argument invoiceBusinessUnitID. The short one calls the same slot "id", and in the item delegate its dates and ints are "date", "endDate", "value" and "value2". The values go through unchanged, so the short parameter is clearly the invoice business unit ID. The names just never got aligned.

The fix is to rename the short overloads' parameters to match: invoiceBusinessUnitID everywhere, fromDateStartWeek and toDateEndWeek for the dates, and for the ints the names each long sibling uses (lastYearSQMats and lastWeekSQMats for mats, lastYear and lastWeek for items). I rename them in both the interfaces and the implementations so the declarations and overrides read the same. Java binds arguments by position, so callers and behaviour are unaffected, and no test is needed beyond a clean compile.